On the alchemy event's activities page, tapping a row's button should put that activity's place on the map. Right now the tap does nothing for the player, so the page can't guide them to where each activity happens. The tap should send that activity's id to the game.

The row tap listener class n_2 captures an owner and an int id, and its only body today is case 1, which has the donate skins screen select the tapped row through a view and a position. The alchemy activities adapter hands its rows an item through a Consumer of Object, not a view and a position, so n_2 can't serve as that callback as it stands. I'm having n_2 implement Consumer<Object> and adding an accept method that switches on the same id. Case 4 casts the owner to AlchemyActivitiesFragment and the item to dl.ActivityItem, then passes them to the fragment's forwardActivityClick. Every other id falls through to default and does nothing. This reuses the existing id dispatch instead of writing a new one-off listener class.

The fragment still needs a look to confirm that forwardActivityClick exists, that it ends in setMapPoint with the item's id, and that the fragment builds the adapter with new n_2(this, 4). The test should bind a row from alchemyActivities_setData, click the row's go button, and expect exactly one "rpc alchemy_ActivitySetMapPoint 3" call.